When bill balance rows are loaded for a batch of bill ids, the query also cuts off at the end of the endDate day. The loaded data should include every balance row on or after beginDate, with no upper date bound. Otherwise later-dated rows for the same bills are silently missed.

Today each batch in the loop over splitList builds a QFilter on balanceMapConfig.getBizDateProp() that is ">=" beginDate. It then adds "<" the day after the truncated endDate, computed with DateUtils.getNextDay(DateUtils.truncateDate(endDate), 1). Last comes the "in" filter on getBillIdProp() over billIdList, before BusinessDataServiceHelper.load on dimConfig.getBillBalEntity(). The upper bound leaves out balance rows dated after endDate. Callers probably need those rows, for example to recompute or clear forward balances for the affected bills.

I'll drop only the upper-bound clause and keep the beginDate and bill-id filters as they are. Shifting the bound to a later date would still cut rows off, so it isn't an option. That leaves DateUtils unused, so its import goes. The comment should now say "on or after beginDate". endDate may no longer be used in this method, so that needs a look. A test should check that a row dated after endDate for a bill in the batch is loaded, that a row before beginDate is not, and that an empty result still comes back when nothing matches.